The track-info and cache fields in the Audio54963 activity have names that say the wrong thing. The field called trackInfoTask actually holds the cache-refresh pass. The one called cacheRefreshTask holds the track-info loader. trackGenre, trackNotes and trackDetails hold the year, shoutcast and description. isPlaybackActive() only checks that the service holds the same playlist.

This makes the dialog and lifecycle code easy to misread, and it makes it easy to cancel the wrong task. The names should match what each field holds and the keys it is saved under. Nothing the user sees should change.

Right now the activity keeps two background tasks in fields whose names are swapped. trackInfoTask is typed Audio54963CacheRefreshTask. startCacheRefresh, onStop and the cache service connection create and cancel it. cacheRefreshTask is typed TrackInfoTask. The id-3 dialog preparation assigns it, and onDestroy and CancelTaskListener cancel it. The code comments already describe each field by its real role, so the names contradict the comments next to them. The sibling activity Audio56070 already calls its TrackInfoTask field trackInfoLoader, and I want the two to read the same way.

The track-info state has the same problem. The saved-state keys are "TrackInfoYear", "TrackInfoShoutcast", "TrackInfoDescription", "ShowingTrackInfo" and "TrackInfoScrollY". They are stored from and restored into fields named trackGenre, trackNotes, trackDetails, dialogPending and scrollPosition. In onPrepareDialog, trackGenre feeds the year row and trackNotes feeds the shoutcast row, so the names are simply wrong. dialogPending is really "the info dialog is showing": the callbacks set it just before showDialog(2), and the click and cancel listeners clear it. Its doc comment says isPlaybackActive() is true when the service holds the same playlist whether or not audio is playing, so the name overstates what it checks.

My fix is a pure rename. The new names follow the bundle keys: trackInfoTitle, trackInfoYear, trackInfoShoutcast, trackInfoDescription, trackInfoScrollY and showingTrackInfo. The two tasks become cacheRefreshTask and trackInfoLoader, and isPlayingPlaylist() replaces isPlaybackActive(). I leave trackAlbum and trackArtist alone because those names are already accurate. I considered keeping the field names and only fixing comments, but the field names are what readers and other classes actually touch. The bundle key strings must stay exactly as they are, so state saved before the rename still restores correctly. I keep every read in onCreate paired with the write in onSaveInstanceState.

The swap between the two task fields is the risky part. The name cacheRefreshTask moves from one field to the other. Doing the renames naively in sequence would collide, so I go through an intermediate name or rename with the IDE. The fields have different types, so the compiler should reject any leftover assignment of a TrackInfoTask to the cache-refresh field, and the reverse. The cancel calls are the real danger, because cancel(true) compiles on both types. I check onStop, onDestroy, CancelTaskListener and Audio54963CacheServiceConnection by hand:
- onStop should cancel the cache refresh.
- onDestroy and the loading-dialog cancel should stop the loader.
- The service disconnect should cancel the refresh.

Several package-private collaborators access these fields directly, and all of them must follow:
- Audio54963TrackInfoRunnable and Audio54963TrackInfoCallback assign all the info fields.
- Audio54963ScrollToPositionRunnable reads the scroll offset.
- Audio54963SeekBarListener calls the playlist check.
- DialogClickListener and DismissCancelListener clear the showing flag.
- CancelTaskListener cancels the loader.

Their doc comments mention the old names and should change with them. That includes the "genre and notes" wording, which becomes year and shoutcast. Other code may still reference the old names, and the compiler will list those spots for me.

A test should pin down three things. First, a save and restore round trip preserves every track-info value and the scroll offset under the unchanged keys. Second, cancelling dialog 3 cancels the track-info loader and leaves any running cache refresh alone. Third, onStop cancels the cache refresh and clears the field. Those cases cover the swapped-name risk, where a mistake would compile but cancel the wrong task.